The check image viewer presenter still calls the old setup method on its process and the old launch method on analytics. Both APIs have been renamed across the project, so this presenter no longer lines up with them. Bring it in line so it compiles and keeps behaving as before.

Today CheckViewerPresenter does two things through the old API. When a key is present and no model exists yet, it builds a CheckImagesViewerSBAProcess for the account, calls initialize() on it, and then sets itself as listener. When a check is selected, it puts the selected check into the target intent as "SelectedCheck" and calls analytics.startActivity(target). Other classes in the same refactor now call onResume2() where they used to call initialize() or register(), and startActivitySafely(...) where they used to call startActivity. The fix here is to follow that convention: switch the setup call to onResume2() and the launch call to startActivitySafely(target).

I keep the order the same, setting up the process before setListener, because other callers also keep the setup call first. I'm not introducing a local wrapper, since that would hide the shared rename. Any other caller of these methods still needs a look. A test should check two things: the model is set up and the listener is attached only once, and the check-selection path launches the intent with the "SelectedCheck" extra.